The non-conference number path in ContactResolver chains its number lookup to the follow-up ContactResolver2 step through an opaque helper, I7.g_2. That is hard to read and maintain. It should use the standard RxJava Single composition directly, with the same behaviour: lookup first, then ContactResolver2 in mode 0.

Today the non-conference branch calls I7.g_2 with three arguments: the Single from numberLookup.lookupNumber(value, false), a ContactResolver2(resolverContext, value, 0) function, and a trailing 0. The comment next to it says the lookup result continues in ContactResolver2 mode 0. I read g_2 with a trailing 0 as a flatMap-style wrapper. The other call sites being converted the same way make that likely, but the helper's internals still need a look to confirm it does nothing extra.

I'll write numberLookup.lookupNumber(value, false).flatMap(...) on the Single instead. ContactResolver2 is typed loosely, so it needs a cast to Function<Any, SingleSource<Any>>, and SingleSource has to be imported. That cast fails only at runtime if apply returns something that isn't a SingleSource, so a test should drive a non-conference number through this path. It should check that ContactResolver2's result is what gets emitted and that an error from the lookup still reaches the subscriber.